The application component wires `historyRepositoryProvider` to the same provider as `ratingRepositoryProvider`. Anything that asks for the history repository therefore gets the job repository instance, typed as `ExamApi`, and not the community repository it needs. As a result, the community/history features talk to the wrong backend implementation. The history slot should hand out its own scoped community repository instance, built from the shared Apollo client and application context, so those screens get the right data source.

Right now `historyRepositoryProvider` is declared as `Provider<ExamApi>` and is just assigned `ratingRepositoryProvider`. That provider is a `ScopedProvider` building a `JobRepositoryImpl` from the context, the Apollo client and `Dispatchers.getIO()`. So the history slot is an alias. It shares the one job repository instance and has no implementation of its own. Whoever consumes the history provider, probably the community screens, is getting job repository behaviour, which is the bug.

The fix is to give the field its real type, `Provider<CommunityRepositoryImpl>`, and build it with its own `ScopedProvider.of`, the same way its neighbours are built. `CommunityRepositoryImpl` takes the Apollo client first and the context second, which is the reverse of the order most neighbours use. I need to check that order against its constructor. Keeping it scoped means one instance for the component's lifetime, the same as the other repositories. I could type the field as an interface instead. I'll use the concrete class here, but it is worth a look at whether a community repository interface exists and what the consumers expect.

Changing the field's type means every place that reads `historyRepositoryProvider` and expects an `ExamApi` has to be checked and updated to accept the community repository. The new import is needed too. A test should pin down two things. The history provider should return a `CommunityRepositoryImpl`, not the rating instance. And repeated `get()` calls on it should return the same instance.